The goods-selection presenter for the POS screen no longer compiles against the current shared models. It still reads the response error fields errno and errmsg directly, and it still writes LoginState.status. Those names have changed elsewhere in the project: the response now exposes its error through getErrCode() and getMessage(), and LoginState now holds state. The presenter needs to follow the new names. The behaviour on error code 12311 must stay exactly as it is.

In the response filter, any code other than the accepted ones (such as "3") throws a KResultException built from response.errno and response.errmsg. In three error handlers, code 12311 sets LoginState.status to -1 and posts InitShopCarEvent("1") through EventBusHelper.register. The shared types have probably been renamed, so the response now offers getErrCode() and getMessage() and LoginState has state. I'm switching to those accessors and that field rather than bringing back public fields or adding aliases. Aliases would leave two names for the same state, and other callers could drift between them.

The logic stays the same. The exception keeps the same code and message, so getCode() still compares against "12311". The nearby comment that mentions LoginState.status gets updated to match. I'm keeping one existing wrinkle as it is: two of the handlers cast to KResultException without an instanceof check, while the first handler does check. Fixing that is a separate matter. I still need to search the rest of the project for other reads of errno, errmsg or LoginState.status. A test should check that an unaccepted response code produces a KResultException with the server's code and message. It should also check that code 12311 sets LoginState.state to -1 and posts the cart reset event, while other errors only show the toast.